Checking the procedure state from the updates screen crashes when the fragment is no longer attached to its activity. The cast fails and takes the app down. If the fragment has been detached, the check should treat the device as offline and show nothing, not crash.

Today `CheckProcedureStateCoroutine` switches to `Dispatchers.Default` and casts `fragment.activity` to `Activity` before calling `NetworkUtils.isNetworkAvailable`. The network check runs off the main thread, so the fragment can be detached by the time the block runs. `activity` is then null, the cast throws, and the coroutine fails with the exception. The comment there even admits this. Since the user has already left the screen, the right result is quiet: count it as offline and show nothing.

I'll replace the cast with an elvis early return of `false` from the `withContext` block. That way `isConnected` becomes false and the same offline path is used. Once the cast is gone, the `Activity` import is unused and goes too. I'm not adding a separate `isAdded` check before dispatching, because detachment can still happen inside the block. The null check at the point of use covers that window. I still need to confirm that the offline branch further down doesn't touch the fragment's activity or context, because it could fail there instead. A test should invoke the coroutine with a detached fragment and assert that nothing throws and no dialog is shown.